When a single vehicle is opened from the live-tracking map, its tooltip shows only what the list already had: the vehicle number, status and insertion time. Fuller tooltip details, such as location and speed, arrive only if the floating vehicle window's live feed happens to push them. The screen should fetch the vehicle's own tooltip data as soon as it opens, so those details appear straight away.

Today SingleVehicleActivity reads the LiveTrackingModel it was started with. It sets the bar title and fills tvTooltip with the number, status and insertedTime. It then waits for showTooltipData, which only runs when FloatingVehicleWindow's live feed delivers a TooltipBean. Nothing asks the server for this vehicle's tooltip on open, so a freshly opened screen stays sparse. The getVehicleToolTipDataForMobile call exists for exactly this purpose. I'll reach it through a TooltipViewModel obtained with ViewModelProvider(this), because that survives rotation and matches how other screens load their data. I won't call the API service directly from the activity.

In onCreate I observe getTooltipData() with the activity as lifecycle owner. On a Resource2.Success I pass the bean into the existing showTooltipData path, wrapped in an arrayListOf. Keeping one rendering path means the fetched data and the live-feed data behave the same way. Non-success states are ignored, so the basic text stays as it is. The fetch runs only when vehicle is non-null, keyed by vehicleId. The header comment should also mention the new source. A test should open the screen with a vehicle and check that the tooltip request is made with that vehicle's id. It should also check that a successful reply updates the tooltip text.